The built-in subscription template list still offers Backblaze, and it should no longer appear among the seeded templates or in the icon picker. The tests pin exact template counts, so they must match the trimmed list. Otherwise a fresh install fails those checks.

SubscriptionTemplate seeds its templates in batches through bulk.add calls, and the Backblaze entry sits in the batch that runs after version 1, next to Bookmate and Ocado. Dropping that one entry changes every count that depends on the list. A fresh start now seeds 306 templates instead of 307. In SubscriptionRulesTest, replaying only the missing batches from current_version 1 yields 264 instead of 265. In the icon picker check, the template icon paths plus the 57 other icons come to 306 + 57. The fix is simply to remove the entry; I don't need any filtering at display time. Its icon asset probably goes with it, which still needs checking.

The tests should keep asserting exact counts, so that adding or removing a template is always deliberate. The icon loop should still confirm that every remaining path opens as a Drawable, which catches a template left pointing at a missing file.